CustomizationPanel still refers to the old device-config type and the old config-helper command call. Across the codebase these have been renamed: the firewall config type is now Firewall, and command execution is now named handle. This panel must be brought in line so the build compiles and customizations still export and write to the device.

CustomizationPanel imports FirewallConfig and takes it as the parameter type of the static writeAllToDevice. Its export task also calls MainFrameController.getConfigHelper().runCommand(token) to fetch the exported XML. Other classes are moving to Firewall and to handle on the config helper, for example BookmarkListPage, AnyConnectProfileController and the acl filters. If the old names go away, this file stops compiling. So I switch the import and the writeAllToDevice signature to Firewall and replace runCommand with handle. The body of writeAllToDevice should need no edits, since it only uses the parameter as a device config. Still, I need to check that every member it calls exists on Firewall.

ActivationKeyHelper switches to handleWithTimeout instead of handle. For a customization export, plain handle matches what BookmarkListPage and the profile controller use, so I follow them. I still have to find every caller of writeAllToDevice and make sure each one passes a Firewall. A test should confirm that the export task still fills exportedXml from the helper's reply and that writeAllToDevice accepts the current device.